Call sites that debounce taps reach the click throttle in several different ways. The accessor is written as get(), instance() or getInstance(), and the check as isAllowed, isClickAllowed, check or canClick. That mix is confusing and blocks one consistent throttle API. Every adapter and screen should use the same accessor and check method. The behavior of each click handler must not change. In this adapter the analytics event should go out through the event's send() call.

In this star search adapter both handlers go through ClickThrottle.get().isAllowed. One handler is the join button, keyed "search_star_join_click". The other is the item click, keyed "search_star_detail_click". Both use a 1000 ms window. Elsewhere the same throttle is called through getInstance() with isClickAllowed, check or canClick, and through instance(). I am settling every caller on getInstance().isAllowed(key, interval). That form joins the most common accessor with the most common check, and it reads most clearly as a boolean gate. I keep each key and interval exactly as they are. Separate keys are what let a join tap avoid blocking the detail open, so I must not merge them.

The analytics helper in this file ends with event.report(). The event API is being unified in the same way, so that call becomes event.send(). The put calls for index, tab and action_area stay the same. Other callers of the old names probably exist in files I haven't touched yet, so a project-wide search is needed. A test should check that a second tap under the same key within the window is rejected, and that different keys do not block each other.